The search filter pages in the filter pager adapter read their arguments and context through opaquely named calls (B3() and M5()) whose meaning is unclear to anyone reading the code. The same cleanup is being made across other fragments such as the record detail and reviews screens. These filter pages should use the standard Fragment accessors for the arguments bundle and the required context, so the code is readable and consistent with its neighbours. Paging, tab selection and result display must behave exactly as they do now.

The inner fragment of FilterPagerAdapter reads the "searchFilter" int from its arguments in two places. One is getFilterIndex(), which returns that tab directly when hasResults is false. The other is onViewCreated(). Both guard against a null bundle and fall back to 0. In onViewCreated the fragment also builds a CarouselLayoutManager and, for position 0 when hasResults is true, a DividerItemDecoration whose drawable comes from ColorResolver. All of these get their context through M5(). The names B3() and M5() are unclear. From how they are used, B3() is probably the arguments accessor and M5() is probably the non-null context accessor.

I'll swap these for getArguments() and requireContext(), matching what the other fragments now use. I'm choosing requireContext() over getContext() because all of these calls happen in onViewCreated, where the fragment is attached. A null-returning getter would only add checks that can never fail. requireContext() also keeps the fail-fast behaviour that M5() probably had. For the arguments, I'll keep the existing null-check-and-default-to-0 ternary so that a page created without a bundle still falls back to filter 0. Other files, and possibly more of this one, have similar calls that I still need to look over so nothing is left half-converted.

A test should check that a page created with "searchFilter" set to some index shows that filter's list. It should also check that a page with no arguments behaves as filter 0. On the results page, the divider decoration and carousel layout manager should still be attached when hasResults is true.